The alpha spring animator that drives the gradient loading view's fade-in uses parameter names that say nothing about their purpose: startDelay and finalValue2 for construction, onFinalValue1 and onCanceled for its callbacks. Worse, onCanceled actually receives per-frame progress, and onFinalValue1 fires when the animation finishes. Callers misread these easily. The animator's API should use names that match what each parameter does, and the loading view should be updated to use them, with no change in behaviour.

PelbeTixGradientLoadingView builds two AlphaSpringAnimator instances. One is for title, built with startDelay = 0L. The other is for loadContainer, built with finalValue2 = 0.8f. Both are wired through bindListeners. The onFinalValue1 callback logs "end", pushes blur progress to 1.0f and kicks off the next stage (startGradientAnimation or dotLoadingView.startAnimation). The onCanceled callback forwards a progress value to updateBlurProgress on each frame. So the names are wrong in practice. onCanceled is really an update listener and onFinalValue1 is an end listener. finalValue2 seems to tune the spring's dynamic response rather than set a target value, and startDelay is just a delay.

I'm renaming the animator's parameters to delay, dynamicResponse, onEnd and onUpdate rather than adding aliases or overloads next to the old names. Keeping both sets would leave the confusing names usable and make it harder to tell which one a caller means. Named arguments make the rename a compile-time break, so every call site has to be found and fixed. I still need to check the rest of the project for other AlphaSpringAnimator users and update them too.

This is purely a naming change. The values 0L and 0.8f, the lambdas and the order things run in all stay the same here. A test should confirm that onUpdate still gets intermediate progress values, that onEnd fires once when the animation completes, and that the delay and dynamicResponse values passed in are actually applied.